The MCP request handler does not build. It relies on Lombok's `val`, and several of its calls into Kotlin's string helpers pass their arguments in the wrong order or in the wrong form. `readBody` also only accepts a `BufferedInputStream` and a `HashMap`, so callers and tests that hold a plain input stream or another map type cannot use it.

The handler should compile without Lombok and accept any input stream and map. Body framing, size limits and error responses must stay as they are.

Today the handler uses Lombok's `val` for local inference throughout: in `readBody`, `readChunkLine`, the error-response helper and `serve`. It also calls `StringsKt` the way one might guess from the Kotlin source rather than the way the JVM signatures actually look. `toLongOrNull(10, contentLengthHeader)` and `toLongOrNull(16, sizeText)` put the radix first, but the receiver string is the first parameter and the radix comes second. `substringBefore(x, ';')` leaves out the third parameter. That parameter has a Kotlin default, but from Java it has to be passed. `indexOf(trailerLine, ':', 0, 6)` passes an int where `ignoreCase` is a boolean. `new Ref.IntRef(0)` calls a constructor that takes an argument, but `IntRef` is built with no arguments and its `element` starts at zero.

None of these compile as Java, so the whole class is broken, not just one path. Dropping the Lombok dependency is the simplest fix for the inference. Plain `var` gives the same local typing with no annotation processor. It does need a Java 10+ source level, which I still need to confirm for this module. I prefer `var` over writing out explicit types everywhere because it keeps the changes small and matches the intent of `val`. The one real difference is that `var` locals are not implicitly final. None of these locals is reassigned, so that does not matter.

For the Kotlin helpers, each call should keep the meaning it has in Kotlin with default arguments. `substringBefore` returns the whole input when the delimiter is missing, so I pass the same string as the missing-delimiter value. That way a chunk line without `;` and a Content-Type without parameters both come through intact before trimming. For the chunk line this means reading it into a local first, because the value is needed twice. `indexOf` gets start index 0 and `ignoreCase` false, and the check that the colon sits after position 0 is unchanged. `toLongOrNull` takes the string first, then radix 10 for Content-Length and 16 for chunk sizes. A null result still means too large for chunk sizes, as before.

The `readBody` signature should widen to `InputStream` and `Map`. The body only calls `read` on the stream and `get` on the headers, and `readChunkLine` already takes an `InputStream`. Nothing relies on buffering or `HashMap` specifics. Existing callers passing a `BufferedInputStream` and a `HashMap` still compile. I also drop the Lombok import and add `java.util.Map`. The `HashMap` import may still be used elsewhere in the class, so I leave it.

Behaviour should not move, so I avoid touching the logic itself. That means the 64 KiB cap, the shared line counter in `requestState`, the CR-must-be-followed-by-LF rule, the order of the LAN, token, method and Content-Type checks, and the status codes and messages passed to `fail` and `errorResponse` all stay as they are. The `throw null` after each `fail` stays too, since the control flow relies on `fail` throwing.

Tests should call `readBody` with a `ByteArrayInputStream` and an ordinary map. They should pin the following cases:

- a valid Content-Length body
- a length that is not a number
- chunked bodies with and without `;` extensions
- uppercase and lowercase hex sizes
- a size too large to parse, which gives PAYLOAD_TOO_LARGE
- an empty size, which gives BAD_REQUEST
- trailers with a colon, which are accepted
- a trailer beginning with a colon or lacking one, which is rejected
- a Content-Type of `application/json; charset=utf-8` as well as bare `application/json`, both passing the media-type check in `serve`